Null checks and uninitialized-property guards in ChannelsContainerFragment and the related classes go through a helper class named getNetworkChangeDetector. Its method names, such as setIconSize, say nothing about what the call does. The guards should instead use the standard Kotlin Intrinsics calls, so a reader can see at a glance what each one checks.

Right now, when mainCallInteractor or notificationManager is unset, or binding is null in onViewCreated, ChannelsContainerFragment calls getNetworkChangeDetector.setIconSize(""). It then returns null or carries on with null. The real job of that call is to report an uninitialized lateinit property. The same pattern shows up in UserStateViewModel, AboutFragment's callback, EmojiSuggestionsView and NoBankFragment. There, Hilt_GameListActivity1, getSignerConfig and setObjects stand in for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am mapping each helper method to its Intrinsics equivalent rather than only adding comments. That makes the call site say what it checks.

In this file, only setIconSize is used. I switch the import to kotlin.jvm.internal.Intrinsics and replace all three call sites with throwUninitializedPropertyAccessException(""). I keep the empty-string argument and the following return null and binding = null, so the control flow does not change. Other classes that still use getNetworkChangeDetector will need the same treatment, and its remaining uses still need a look before it can go. A test should check that getting either interactor before injection throws UninitializedPropertyAccessException.